The parameter names on the exchange cart schedule persistence interface do not match what the methods actually receive, and some look swapped or simply wrong. Anyone reading the interface to call or implement these methods is likely to pass arguments in the wrong meaning. The declarations should name each parameter after the value it really carries, with no change in behaviour.

Right now the interface names parameters like exchContId and dayId for getDeliverySchemesForExchangeCartDay, deliveryDayId for getExchangeCartSchedulesCollection, exchangeCartId for isDeliverySchemeInUseForExchangeCart and deliveryId for getExchangeCartSchemesForDelivery. I plan to rename them to dayID and customerID, customerID, customerID and exchangeCartID. For getDeliveryScheme the positions become exchangeContId, customerID, dayId, action. The new names are meant to match what the implementations and callers probably treat these positions as, and I still need to check each one against its implementation before relying on it. Java parameter names in an interface bind nothing: types, count and order stay the same, so implementations and callers compile unchanged and runtime behaviour is the same. That is why I only rename and do not reorder parameters or change signatures. Reordering would silently change the meaning of existing positional calls. Related persistence interfaces get the same kind of cleanup.

One edge worth care is the javadoc on getDeliveryScheme. It still speaks of cart, day, customer and distribution point. That no longer fits a last parameter called action, or customer coming before day. The same goes for isDeliverySchemeInUseForExchangeCart, whose method name and comment refer to the cart while its second parameter becomes customerID. Both need a look so the docs and names do not disagree. No new behaviour needs a test. The useful check is that the project still compiles and that the method signatures, meaning types and order, are unchanged.